On the friend list, long-pressing a friend's row is meant to ask whether to delete that friend. The existing test only simulates the long press programmatically, so it never checks what a real finger does. With a real press-and-hold, the row may also count as a tap and open the friend's page behind the delete prompt. The test should use a real press, held past the long-press timeout and then lifted. It should check that the delete prompt shows and that no other screen opens.

Right now the delete test in FriendListTest calls performLongClick on the row's rel_all_contains view and then idles. That starts the long-click handler directly. No touch events are involved, so the view's press and release handling never runs. If the row has both a click listener that opens the friend's page and a long-click listener that shows the delete PopupWindow, a real hold-and-release probably fires both unless the long-click handler consumes the event. The current test can't catch that.

I'll add a private longPress helper. It sends ACTION_DOWN at a fixed point and advances the clock past the tap timeout plus the long-press timeout, with some margin, using the base class's idleFor. Then it sends ACTION_UP and idles. This follows the path a user's finger takes, which performLongClick skips. I'll use ViewConfiguration's timeouts instead of a fixed number so the helper keeps working if those values change.

Before the press, I'll clear the application's pending started activities so nothing earlier in the test leaks into the check. After the press, the test should confirm that the latest popup is showing and still has the "是否删除当前好友" title. It should also assert that getNextStartedActivity returns null, meaning the press that asks about deletion did not also open the friend's page; that needs the extra assertNull import. The cancel path that follows stays as it is. If the null assertion fails, the row's long-click listener probably needs to return true so the release isn't treated as a click. Whether it does still needs a look in the adapter.